The city search code is hard to follow because of misleading names. The view model call that starts a search is named as if it returns LiveData, and the search input field is bound as `c`. The names should say what the code does, with search behaviour unchanged.

Right now CitySearchStartTask sets the adapter query, then calls viewModel.cityListLiveData(query) and hands the result to collectLatest with a CitySearchQueryTask. Because collectLatest is used, the call is probably a Flow of PagingData, not LiveData, so the name misleads. CitySearchQueryTask reads the trimmed input text through binding.c, which says nothing about the field's purpose. This belongs to a wider naming cleanup across the city search path. Elsewhere the API call becomes searchCities and the paging source exposes key and searchSessionId, so the view model method should take the matching searchCities name.

Renaming the layout id renames the generated binding field, so every other use of the old field and the old view model method still needs a look. Behaviour should not change. collectLatest should still cancel older paging data, and both flags should still reset for each result set. A test should check that a typed query still produces paged results, and that the trimmed input text is still read the same way.